The consumer-rights leaderboard news request only accepts a `RequestAction<Any?>`. The view models now build typed actions, such as `RequestAction<AppListResult<HotReportModel>>`, so passing them in no longer type-checks and the module doesn't build.

The request function and its response handler should accept the properly typed action. The existing behaviour must stay the same:
- cached data is served first,
- a start state is emitted,
- successful results are cached off the caller's thread,
- codes are mapped to success or error states.

This matters because the board screen has to compile and load again, with the type system catching mismatched cache and api types.

Today `requestLeaderBoardHomeNews` and the private `handleResponse` both take `RequestAction<Any?>`. The flow works like this:
- It emits `ResultData.start()` through `handleResultData`.
- It calls the api and wraps any thrown exception into an error response.
- On success it runs the transformer, saves the result to cache on `Dispatchers.IO` when both the result and `saveCache` are non-null, and then routes by code. Code 0 is success. Codes -1 and 488888888 become an `AppException(-1, …)`. Anything else, including a null result, becomes an error whose code falls back to -100.

The sibling leaderboard request and the share request are already moving to typed actions, and the view models construct `RequestAction<AppListResult<...>>`. So the `Any?` parameter is the mismatch.

I'll change both signatures to `RequestAction<AppListResult<HotReportModel>>`. Once the action is typed, a few things stop inferring on their own:
- `saveCache` now expects the concrete `AppResult<AppListResult<HotReportModel>>`. The transformer's result is probably still loosely typed here, and `handleResponse` returns `AppResult<*>?`, so I need a cast with a suppressed unchecked warning at that one spot.
- The `ResultData.start()` and `ResultData.error(...)` calls no longer have a type to infer from. I'll give them `<Any?>` explicitly. That probably matches what `handleResultData` accepts, but I should check its parameter type.

I'm keeping `handleResultData` and its callers untyped rather than pushing the generic all the way down. That keeps this change small and leaves the UI-facing callback shape unchanged.

One edge case: the cast is unchecked, so a transformer that returns some other shape would only fail later, inside the cache writer. The branch logic and the -100 fallback should stay exactly as they are.

Tests should pin down four things:
- A typed action is accepted.
- Cache is written only when both the result and `saveCache` are present.
- Code 0 reaches `onSuccess`.
- Codes -1 and 488888888, a null code, and an api exception each produce the expected error state, with the complete step still running.

I also need to check the other callers of `handleResultData`.